The ad page tests cover sharing and the map, but three visible features have no tests. The first is the transport badge, which should lead to the list of the ad's carriers. The second is the flash-sale and auction countdowns, which should keep updating their text. The third is the comparator toolbar action, which should add the ad and then, after the user logs in, open the comparator. Each of these can break without any test failing. I want tests that show each one works from the user's side. I also want each test to leave no running timers or open session behind for the next test.

Today AdPageTest opens ads from search and checks a few things. Sharing is tested by reaching into the private shareMenuItem field of AdDetailFragment through reflection and passing it to onMenuItemClick. The @After hook closePages pops every page that was opened, so that no countdown ticks into the next test. Nothing covers the carrier list, the countdowns or the comparator action. Nothing in the hook undoes a login a test might make, either.

For the transport badge, I follow the user's path. I click the first child of partnersContainer on ad 1002, then click actionButton on the ShippingServiceFragment that appears. Then I find the visible ads.AdDetailFragment, which is a different class from ad.detail.AdDetailFragment despite the name. I check that its recyclerView holds two carriers and that "Rhone Transports" is on screen. This path depends on DetailViewModel. The carriers service answers its loadShippingDetails callback on its own thread, and the view model writes LiveData values from that callback. So I wrap the callback so it posts to the main looper before publishing the loaded or error state. Otherwise the test cannot observe a stable state. I run this test, and the countdown one, inside withAdVerticalizationOff so they reach those older pages.

The countdowns are the tricky part. The page's timer ticks each second in real time, so probably I cannot drive it by advancing the looper clock. Asserting on the current text alone would not prove that anything ticks. Instead, a helper first asserts that the view is shown and blanks its text. It then idles the main looper and sleeps 50 ms in a loop until the text comes back, with a cap of 3000 ms, and returns what was written. For the flash ad 1003 there may be more than one FlashAdFragment, so I take the first countdownText that is actually shown. I expect the localized RemainingTimeKey label. For the auction ad 1004, I read tvValue of the last TitleValueView in auctionSection. I expect AuctionEndsIn, then a colon and newline, then AuctionCountdown, all taken from the label store so the test does not depend on the language.

For the comparator, I tap comparatorMenuItem on ad 1002. I assert through the isInComparator use case that the ad was added before any login. I accept the latest AlertDialog with its positive button, log in as the private test user, and expect a visible ComparatorFragment. The login leaves a session behind, so closePages now calls endSession first. That way later tests start logged out whether or not this one passed.

The reflection-and-click step is now shared by two tests, so I move it into a small helper that takes the field name. The share test then uses that helper too. I keep it as reflection rather than making the fields visible, so the page's API does not change for the tests' sake.

A few small fixes go with this, probably because these pages hit them. In AdFragment, clearDescription ran inside the property loop for every property that was not the description. A property listed after the description could therefore wipe the description that was just shown. I call it once before the loop instead. SelectOption and OptionItem now hash by value alone, and FormField compares by key rather than by equal hash codes. This keeps equality and hashing consistent for options and fields that share a value or key. The tests pin down the user-facing outcomes: two carriers listed, countdowns that actually rewrite their text, and the comparator reached after login.